In NVRAM scanner mode, the lowest and highest current values of each stored record come out with the wrong sign compared to the instant pack current, so the three current readings in one record disagree. They should decode the same way as the instant current. Separately, records with equal timestamps compare inconsistently, which makes sorting them unreliable.

When parsing an NVRAM record, the pack current from bytes 22–23 is passed raw to setPackCurrent. The lowest and highest currents from bytes 30–33 are negated before they reach setLowestCurrent and setHighestCurrent. Since all three are the same kind of quantity, the getters probably apply one shared conversion (sign and 0.1 A scaling) to the stored raw value. The extra negation then flips the sign of the lowest and highest values relative to the instant current. I will pass the raw 16-bit value straight through, as is already done for pack current, and not compensate in the getters. That keeps the conversion in one place.

NvramEntry.compareTo returns -1 when the timestamps are equal. Then a.compareTo(b) and b.compareTo(a) are both -1, which breaks the Comparable contract, and a sort may reorder such entries unpredictably or reject them. Returning 0 for equal timestamps fixes this and keeps the newest-first order. A test should decode a record whose raw lowest and highest words are -3 and -120 and expect 0.3 and 12.0. It should also confirm that the timestamp ordering and the first record's values stay the same.